The view binding classes look up child views through an in-house ViewLookup helper. Some import it from a package called views and others from one called viewlookup. They should all use the standard AndroidX view binding lookup, so the bindings rest on one supported helper and not on duplicated local copies.

ImageTextBinding imports ViewLookup from the views package. Its bind method walks a labelled missingId block and calls ViewLookup.findChildViewById for image, title and subtitle, breaking out on the first null so the ID gets reported. Other bindings do the same thing, but some of them import ViewLookup from viewlookup, so there are at least two copies of the same helper. The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings, whose findChildViewById takes the same root view and int id. That makes each call a drop-in swap. I only change the import and the call sites. The casts, the missingId flow and the treatment of contentLayout as the root all stay as they are.

This needs the viewbinding artifact on the module's dependencies, which I still need to check. Once nothing references the local helper classes, they can probably be deleted, and I should grep for any remaining users first. A test should bind an inflated layout and expect non-null views. It should also take away one ID and expect the existing missing-ID failure to name it.